The shared error-dialog helper is moving from exposing its not-found and no-content dialogs as properties to handing each caller its own instance through factory calls. The program shift screen still reads them as properties, so it no longer fits the helper and needs updating.

Today `ProgramShiftFragment` shows `errorDialogs.noContent` when a shift has no sessions. For `showNotFound`, it takes `errorDialogs.notFound` and sets `onCancel` inside `apply` so that cancelling calls `presenter.exit()`. If `notFound` is one stored instance, that mutation probably carries over to whichever screen shows the dialog next. That would explain why the helper now hands out dialogs through calls. The fragment has to call `errorDialogs.getNoContent()` and `errorDialogs.getNotFound()` instead. I keep the `apply { onCancel = ... }` shape, because the cancel behaviour still belongs to this screen.

The same switch touches every fragment that shows these dialogs: the snapshot lists, plan, plan week, plan session, program session, program view, simple session, goals and settings. Goals and settings also move from `setOnCancel { }` to assigning `onCancel`. Nothing else in this fragment changes. A test should check two things: cancelling the not-found dialog here calls `presenter.exit()`, and a later not-found dialog on another screen does not keep that callback.